The parser's parse nodes still return and pass around the old RuleExpression type when they compile themselves through ExpressionCompiler. The expressions package is moving to Statement as the type for compiled results. Every parse node, including the select/case node, should produce and accept Statement values so the parser builds against the current compiler API. Compilation order and behaviour should stay exactly as they are.

Right now SelectNode.evaluate returns a RuleExpression. It compiles the subject and each case value with asExpression(false), and each case body and the optional otherwise branch with asExpression(true). It collects the values and bodies into parallel arrays so caseValues[i] stays paired with caseBodies[i], then hands everything to compiler.tryCatch. A missing otherwise reaches tryCatch as null. The compiler's result type is becoming Statement, and the sibling nodes (BinaryNode, IfExpression, TryExpression, ValueNode, ItExpression, UnaryOperatorNode, CastNode) are moving over together. SelectNode has to follow, or its override of evaluate and its call into tryCatch will no longer type-check.

I'm keeping this a pure type rename: the import, the return type, the two locals and the two arrays. I'm not restructuring anything, so the evaluation order, the asExpression flags, the index pairing and the null for a missing otherwise all stay as they are. I'll check that tryCatch in ExpressionCompiler now takes Statement arrays and a nullable Statement, and that ParseNode.evaluate declares Statement. Any other callers still naming RuleExpression need a look too. For tests, compiling a select with and without an otherwise branch should give the same result as before, and an error in the subject should still surface before errors in the cases.